When the rooms forms page opens while the backend cannot be reached, the user should be told they are offline, and today they often see nothing. A forms load that fails before the page starts listening for the failure is simply lost, so the page sits empty with no explanation. The "No connection" message should reliably appear whenever the forms cannot be loaded for lack of connectivity, however early the failure happens.

In AssignmentViewModel, a failed forms load is reported through `effects`, a MutableSharedFlow with `extraBufferCapacity = 1` and no replay, exposed as `navigation`. The load catches IOException and emits `LoadFormsEffect.Offline`, or `ProcessError` for an HttpException. A SharedFlow with no subscribers drops what it is given, and an offline failure can come back quickly, probably before the page collects `navigation`. When that happens the Offline effect disappears and the page never tells the user anything. I want each effect held until someone takes it, so I am switching `effects` to a `Channel(Channel.BUFFERED)` and exposing it through `receiveAsFlow()`, with `send` in place of `emit`. Adding replay to the SharedFlow is the obvious alternative, but a replayed effect would fire again for every new collector, for example after a configuration change, and the offline message would show up again for an old failure. A channel hands each effect out once. It also means that if several collectors were attached, each effect would reach only one of them, so I still need to check how the page collects `navigation`. Its type narrows from SharedFlow to Flow, so any caller that relies on SharedFlow needs checking too.

The test has to cover the timing case. It starts LocalBackend with a ward and a class, selects the class, and then stops the backend before navigating to `rooms_forms`. It then waits until some TextView anywhere under the window's decor view reads "No connection".